When the mouse hovers over a cover-type raster whose pixel ID has no matching entry in the project's cover-type table, the status-bar readout fails instead of reporting anything. Such pixels should still show a readable status message, labelled as unknown, with the ID and pixel coordinates.

Right now the hover handler samples the raster at RefX, RefY, and for any non-negative value it rounds to IntValue and indexes CoverTypeByIDArray with it directly. Nothing checks the index against the array's length, so a raster carrying an ID larger than the project's cover-type table throws an out-of-bounds exception and the status message never updates. The comment even says so. The fix is a bounds check: default Name to "Unknown" and look up the cover type only when IntValue is below CoverTypeByIDArray.length. The message still includes IntValue and the pixel coordinates, so users can see which ID is missing.

Negative samples still count as no data, and the Value >= 0 test stays. Rounding could in principle turn a slightly negative value into zero, but the negative check runs on the raw Value before rounding. I'm leaving a null entry inside the array bounds for IDs with gaps alone for now, though it probably needs a look. I'll update the comment to match. A test should hover a pixel whose ID equals the array length and expect "Unknown (N)" rather than an exception. It should also confirm that an in-range ID still shows its real name.